Logging across the app goes through several inconsistent entry points: unclear single-letter loggers, scattered packages, and here a `Logger.tree` accessor. All call sites should use one readable logging entry point with descriptive method names. That makes log calls easy to follow and keeps them consistent everywhere.

In this click action, the dismiss branch logs the stored dismiss count before incrementing it. It logs again after `MileageRatePrefs.setMileageRateDismissCount` stores the new value, and both calls go through `Logger.tree.debug`. Elsewhere in the project the same job is done through imports from `ej`, `app.log` and `app.util`, or through the unclear `ej.d_2.a` with methods `a`, `d` and `i`. The project is settling on one `logging` package where `AppLog.logger` exposes `debug`, `info` and `error`. This file's `Logger.tree` accessor is the odd one out, so I switch its import to `logging.AppLog` and point both debug calls at `AppLog.logger.debug`. I do this instead of keeping `tree` as a second alias.

The messages, the count logic and the threshold of 3 all stay untouched. Only the logging receiver changes. Every other file that uses the old accessor needs the same switch. I should also check that nothing still references `Logger.tree`. Tests can't easily observe log output. The useful check is that the project compiles, and that the dismiss flow still stores `dismissCount + 1` and disables rates once the count reaches 3.